The books category screen builds its product list inside two large anonymous listeners, nested in two different methods of the activity. They have already drifted apart. In one path a tap on a product image uses the refresh listener and not the one that opens the product. An empty result shows a dialog in one path and a toast in the other. The listener logic should move out of the activity's method bodies, in line with the other category screens, and the image tap should open the product. Each path should otherwise keep its current behaviour.

Today each of the two query paths in this activity builds a query on "Books" filtered by "subcategory" equal to categoryId. It registers an inline ValueEventListener through a ValueEventRegistration. When the snapshot exists, the listener builds a second identical query. It wraps that query in a FirebaseArray with a ClassSnapshotParser and builds a FirebaseRecyclerAdapter that inflates product_items_layout. It binds the name, image and "new" badge, attaches the adapter to productList, starts listening, and hides the progress views. When the snapshot is empty, it stops any earlier adapter, hides the progress views and tells the user there is nothing to display.

The two copies differ in small ways that are easy to miss. The first registers BooksCategoryRefreshListener on holder.productImage, and the second registers BooksCategoryProductListener. On an empty result the first builds an AlertDialog with an OK button and stores it in the dialog field, and the second shows a Toast. The refresh listener on a product image is probably the mistake. Everything else is probably deliberate: the dialog versus toast split follows whether the load came from the initial path or the retry path. I keep that split.

My plan is to move each listener into its own class, named CategoryBooksActivity$6 and CategoryBooksActivity$5. Each is built from the activity and the database reference. The call sites shrink to one construction line each, and registration through query.a stays as it is. I considered folding both into one class with a flag for dialog versus toast. I prefer two classes for now, because the empty-result behaviour, the handling of the dialog field and the tap listener all differ. Keeping them apart lets me fix the tap handler without changing anything else. For that fix I swap the import from BooksCategoryRefreshListener to BooksCategoryOpenListener, since that listener opens the product from the image. Which of the new classes uses it, and whether this file still needs the import, needs a check.

Because only the activity and the reference go into the constructors, the new classes have to reach categoryId, adapter, productList, progressBar, progressCard and dialog through the activity. Those members probably need to be package-visible. If categoryId is a local and not a field, I have to pass it in or store it. The first call site passes CategoryBooksActivity.this because it sits inside another anonymous callback. The second is built with this, so I must confirm that it runs directly in an activity method and not inside some inner class.

There are some edge cases to keep in mind. The adapter field is replaced every time data changes, and the old adapter is not stopped before a new one is set, so it must at least not leak. The empty branch must keep its null check on adapter. The badge logic leaves visibility untouched for values other than "new", "old" and null. That is existing behaviour, and I keep it. The dialog must still be built from the activity context and not from some other context.

Tests should pin down the following. A non-empty snapshot installs an adapter on productList, calls startListening and hides both progress views. An empty snapshot stops the existing adapter and shows the dialog in one path and the toast in the other. A tap on a product image goes to the open-product listener in both paths.